The onboarding challenge view models turn a challenge's progress into the progress widget's model through an unclear helper, `s.F`, imported from the constraint-layout widget package. That hides a plain data mapping behind a confusing name and an unrelated package. It should live with the progress model, be readable, and be shared by every challenge.

Today AddressesChallengeViewModel fetches `ouAddresses.getProgress()` and passes it to `s.F`, imported from `androidx.constraintlayout.widget`, to get a `ProgressModel`. The same call appears in the logo, multi-input, store, options, user-identification, scheduler, stores-selector, dropdown and single-input view models. Nothing at a call site says what `s.F` does or how it treats a null progress. A reader has to leave the onboarding code to understand how the widget gets its data.

I will give `ProgressModel` a static factory that takes the `Progress` DTO and returns null for null. Otherwise it builds the model from id, current, total, hidden and description. The mapping then sits next to the constructor it feeds. Every view model calls it in place of `s.F`, drops the `s` import, and adds a `ProgressModel` import where one is missing. What `s.F` does today still needs a look, to be sure no field or null handling changes. A test should pin down that null maps to null and that all five fields are copied.